The settings screen test checks only clearing the cache and logging out. It does not check that tapping "modify password" and "about us" opens the right screens, or that the About screen shows the formatted app version. We want those paths covered so a broken link or version label is caught.

Right now the settings test builds SettingActivity with Robolectric, fills the pictures cache with a file, and checks that clearCacheText empties the cache and that logging out works. The modifyPwdText and aboutUsText entries are not exercised, so a rewired click listener or a wrong target class would pass unnoticed. The file already has an `opened(activity, view)` helper that returns the class name of the started activity. I'll reuse it instead of setting up shadow intents by hand, and assert that ModifyPasswordActivity and AboutUsActivity are the targets.

For the About screen I'll build AboutUsActivity separately. I'll compare aboutVersion against `getString(R.string.mine_version, "1.0.0")` rather than a hard-coded literal, so the test follows the string resource and pins only the version value. That assumes the test build reports versionName 1.0.0, which I should check. The test method name should change to reflect the wider scope.